On the trip receipt, a meet-driver fee on a trip with no airport surcharge does not show as it should. Each fee should appear according to its own setting, so riders see every charge they paid and no empty airport line.

The receipt model carries a meet-driver flag and a meet-driver fee alongside the airport surcharge, but the receipt screen probably decides whether to show the meet-driver row from the airport setting, or shows and hides the two rows together. That still needs a look in ReceiptActivity's binding. The cause is likely that the meet-driver fee was treated as part of the airport charge, so a trip with only a meet-driver fee loses the row. I want each row's visibility to follow its own flag rather than adding a special case for this one combination. That keeps the airport row and the meet-driver row independent, including when only the airport flag is on.

The test builds the receipt with the meet-driver flag on and a fee of 5, with no airport surcharge set. It launches ReceiptActivity with the model passed in the intent. It checks that tvTitleMeetDriver is visible, that tvMeetDriverValue reads "$5.00", and that tvTitleAirport is gone. That fixes both the independence of the two rows and the currency formatting of the fee.